When the backend publishes a newer build under the same version name as the bundle already running, the update writes into the live bundle's directory. If that build then fails its hash check, the player can be left with a damaged or missing bundle. A failed rebuild should leave the live bundle untouched, and a good rebuild should go live.

Right now BundleUpdater downloads into a directory named after the manifest's version. When that name matches the active version, the files go straight into the directory the player is showing. A hash mismatch at that point either leaves half-replaced files or lets the failure cleanup remove the live directory. I keep the version check as it is. When versionDir resolves canonically to activeDir, I download into a sibling named version plus "-" plus serverBuiltAt instead. The marker then records that directory name rather than the version, and prune keeps that name too, otherwise it would delete the directory I just activated. activeVersion probably still has to report "7" for the suffixed directory, and I need to check that it does. The listener still gets the plain version.

In StartupTest, after version 7 is active, I point the backend at version 7 again with build 6 and a hash that doesn't match, start the player, and check that index.html is byte-for-byte unchanged. Then I serve rebuilt content with the correct hash and start again. The test should then find the player loading the new activeDir's index, the rebuilt bytes on disk, and activeVersion still returning "7".